We have no analytics for the quest shadow flow or for taps on the home page widgets. Product cannot tell how many people open a quest shadow page, or where they came from. It cannot tell which positions they tap, whether they finish, or whether they claim the award. On the home page, clicks on albums, section icons, the different card lists, banners, special picks, vertical cards and special entrances go unrecorded, and so does saving favourite playlists. We need these interactions logged to Firebase with the quest name and id, or the screen, section, target and item details, so the team can measure engagement.

The tracking class, LogService, extends BaseTracker<Any>. Each event is a method that calls firebaseLog.logEvent with an event name and a bundleOf built from explicit Pair entries, for example the third-party bind event or the existing one that records target_name and target_id. There are no events for the quest shadow screen and none for the custom home page widgets. Those screens can only log something if this class gives them a method to call.

The quest shadow events fit the existing style directly, so I'll write them the same way next to the other quest-related methods. viewQuestShadow logs name, id and referral. questShadowClick logs name, id and position_name. questShadowFinish and questAwardClick log only name and id. Every argument is a nullable String, because the quest title and id coming from the parsed QuestShadow data may be absent. I'd rather log the event with a null field than skip it.

The home page widgets are different. There are many of them: album, section icon, label, image, circle, rank, event, bullet and double-label card lists, banner list, special pick, vertical card list, special entrance, and favourite playlist save. Most card lists send the same five fields: screen_name, section_title, target_type, target_id and item_title. Writing each one as a full bundleOf block would repeat the same five pairs seven times, and a key typo in one copy would be easy to miss. Instead I'll add a private widgetClick(event, vararg params) that spreads the pairs into bundleOf. On top of it sits a private cardListItemClick that fixes the five shared keys, and each public card-list method becomes a one-line expression body. The widgets with a different shape call widgetClick directly with their own keys. Banner list drops section_title. Special pick sends title and description. Special entrance sends only target_type, and favourite playlists save sends no parameters at all.

A few details need care. The vertical card list takes isClicked as a Boolean. I'll log it through toString() so every value in these bundles stays a String and the vararg type stays Pair<String, String?>. doubleLabelCardListClick takes its arguments in a different order from the other card lists: type, target, itemTitle, then screenName and sectionTitle. Its callers have to pass arguments in that order even though the bundle keys come out the same as the other card lists. The screen name most likely comes from LogServiceHelper.formatScreenName, as the new quest campaign fragment does when it builds its CustomLayoutAdapter. Whether the adapter's click handlers actually call these methods still needs a look.

Callers have to change as well. The custom layout adapter, or its view holders, should call the matching card-list method on tap. The quest shadow screen and its view model should fire the view, click, finish and award events at the right moments. The quest campaign page's logEventButton path is worth checking to see which of these it should use.

A test should fix the exact event names, such as label_cardlist_click, bannerlist_click and vertical_cardlist_click. It should also check that each event carries exactly the expected bundle keys, including "true" or "false" for is_clicked. Null arguments should be passed through rather than causing a crash. favorite_playlists_save should log with an empty bundle, and the double-label method should put each argument under the right key despite its different order.